The room's bottom bar cannot point viewers at its controls. The room screen wants a short tip bubble above the gift button inviting the viewer to give the anchor a gift. It also wants one above the menu button inviting them to share the live with friends. Each tip should be dismissable, and a new one should replace the old. The screen also needs a way to show or hide the turntable button from outside the bar, so a room without the game does not offer it.

Today the bottom view exposes things like showFirstChargeDialog, but it offers nothing to hint at the gift or menu buttons, and no entry point to toggle the turntable button. The room code driving these views needs simple calls it can make when it decides to prompt the viewer. I'll keep a single PopupWindow field so only one tip exists at a time. One private helper takes the anchor view and a string resource. Two thin public wrappers use viewerBinding.imgGiftOrCameraMenu with live_gift_tips and ivRoomBottomMenu with live_share_tips; those strings need adding to resources. The helper first dismisses any current tip, so showing the share tip replaces the gift tip. The hide method therefore clears whichever tip is up, even though it is named for the gift.

If the anchor has no window token yet, a popup would fail, so the helper just returns. The bubble is a plain TextView with white text on a translucent pink background. The popup is outside-touchable and is shown as a drop-down lifted by three anchor heights, so it sits above the button. The padding values are raw pixels. For the turntable I'll map the requested visibility onto the existing hasTurnTable value: true only for VISIBLE, false for anything else.

A test should pin down a few things. Showing a second tip dismisses the first. Nothing shows for a detached anchor. Hiding clears the popup. INVISIBLE and GONE both turn the turntable button off.